The image formatting dialog needs rotation controls that work like the ones in the text box formatting dialog. Checking "rotate 90° counter-clockwise" should clear "rotate 90° clockwise" if that one is checked, and the reverse. The choice should be recorded on the image dialog, marked as a pending change, and the rotated size recalculated so the dialog reflects the new dimensions. The text box dialog must keep behaving as it does today.

Today CounterClockwiseListener only knows about a TextBoxFormatDialog. It holds a reentrancy flag on the owner, marks the owner as changed, unchecks the clockwise box when both are selected, and stores the counter-clockwise state. The image dialog needs the same behaviour. Copying the class would duplicate the mutual-exclusion logic, so I will give the listener a second constructor that takes an ImageFormatDialog and keeps it in a separate imageOwner field. When that field is set, itemStateChanged handles the image dialog and returns early. This check has to come first, because owner is null in that case. The sibling listeners (clockwise, angle combo, preview, and both flips) get the same treatment so the image dialog can reuse all of them.

On the image path, hasBorder serves as the reentrancy guard, although that name is unclear for the purpose. The guard matters because calling clockwiseCheck.setSelected(false) fires ClockwiseListener, and without it that listener would also run and recalculate the rotated size a second time. After the guard, the listener sets resizeEnabled, updates rotate90Clockwise and rotate90CounterClockwise, calls recalculateRotatedSize, and clears the guard. The field names on TextBoxFormatDialog are changing elsewhere (init, applied, autoFit, autoSize), so the text-box path has to follow those names even though its logic stays the same.

A test should check these things: selecting counter-clockwise while clockwise is checked unchecks clockwise and clears rotate90Clockwise; the size is recalculated exactly once; the guard is false afterwards. The text-box dialog should still toggle its two checkboxes correctly.